Deleting a ringtone from the options dialog that opens right after merging crashes the app when the saved-ringtones screen has not been opened yet in that run. Setting an alarm sound shows a toast that says "Ringtone setted", which misleads the user. After a saved ringtone is deleted, the player's next and previous buttons still step through the deleted file's path. That is because the player's path list no longer lines up with the names. Deleting should work from either screen, and the alarm toast should name an alarm sound.

In the delete branch of this adapter, after the file is removed and "Deleted Successfully" is shown, the code always removes the filename from RingtoneList_Adapter.ringtoneArrayList. It then calls notifyDataSetChanged on RingtoneListActivity.ringtoneList_adapter. That static adapter is probably set only when RingtoneListActivity builds it. When the dialog is opened from MergeActivity before the saved list has ever been shown, the adapter reference can be null and the call throws. The existing comment already says the adapter "must be set", which assumes something this flow does not guarantee. The same goes for the static list itself.

I'll guard both the list removal and the refresh behind a null check on ringtoneList_adapter, rather than adding a check for each static field. If the adapter was never built, there is no on-screen list to keep in step. Separately, Constants.previewUrl1 holds the paths that the player walks in parallel with the names. I'll remove trimedSongpath from it unconditionally so next and previous skip the deleted file. The alarm branch's toast changes to "Alarm Sound setted". I still need to check whether previewUrl1 can itself be null on the MergeActivity path.

The tests should cover several cases. A delete from the MergeActivity popup with the saved list's adapter and array nulled should remove the file, show the success toast and dismiss the popup. A delete from the saved list followed by next and previous in the player should never land on the removed entry. The alarm, notification and ringtone options should each produce their own toast text.